LoginActivity casts the query parameters it reads from the incoming Uri to String, even though they are already Strings. The IDE and lint flag these as redundant casts. They add noise and hide real warnings. They should go, with login handling left exactly as it is.

When LoginActivity handles an incoming Uri, it reads "id", "name", "client_code" and "from" with uri.getQueryParameter. It wraps each call in a (String) cast. getQueryParameter already returns String, so the casts do nothing at runtime. Dropping them changes no behaviour: a missing parameter still yields null, fromApp still falls back to "N", and the "Y00001" and seven-character userId checks still run the same way.

The same kind of redundant cast shows up elsewhere, so I'm clearing those in the same pass. In B2bApiClient, global_pos is cast to float before multiplying. In DiaryMain, adapter.getItem results are cast to DiaryEntry. In MyLibraryActivity and MainWebViewActivity, Book casts wrap findBookById(...).clone() and getItem(0). Those casts only go away safely if the adapters and clone are typed to return the right types, and the compiler will confirm that. No new test is needed. A successful build plus the existing login deep-link behaviour is enough.